The video preview model still stores and returns its filter data as a VideoProject. The crop flow and the filter provider now pass that data around as BasicFilterConfig. The preview model should hold and expose the same type, so preview and crop share one filter configuration type and the code compiles consistently.

Right now VideoPreviewModel keeps its filter/project data in an mProject field typed as VideoProject, and getVideoDataHolder returns that type. Alongside this, the crop side is moving to BasicFilterConfig. VideoCropModel gets it from BasicFilterConfigProvider.ensureConfiguration, and VideoCropPresenter reads filters through getItems. Leaving the preview model on VideoProject would split the codebase across two types for the same data.

The plan is to retype only the field and the getter to BasicFilterConfig and keep their names, so callers of getVideoDataHolder don't change by name. The VideoPreviewContract model interface declares getVideoDataHolder, so its return type probably has to change too. Any callers that still call getFilters on the returned object need to move to getItems. Wherever mProject is assigned also needs a look, to make sure it receives a BasicFilterConfig. A test should check that getVideoDataHolder returns the same configuration the model was given, and that the preview's filter list matches what the provider loads.